When the speech service is not yet connected, calling startSpeech repeatedly piles up overlapping retry loops. These loops keep running after the model is torn down. There should be at most one pending retry, it should stop when the model is unset, and no stale service reference should remain.

Right now, when iSpeech is null, startSpeech posts a fresh anonymous Runnable to mHandler, retrying after 2000 ms. Every call creates a new one. If startSpeech is called several times before the service connects, each call starts its own endless chain, and they all eventually fire iSpeech.startSpeech. unsetupModel only removes bindRun. It cannot cancel these anonymous runnables, so retries continue after unbinding. It also leaves iSpeech set, so a late retry could call into a dead service.

I'll keep one retry Runnable as a field, startRun. Before posting it, I remove any pending copy, so there is only ever one retry chain. In unsetupModel, I remove startRun alongside bindRun and null out iSpeech. A retry flag or counter would also work, but a single removable runnable matches the existing bindRun pattern and is simpler. The retry stays unlimited, as the comment says. A test should check that multiple startSpeech calls while disconnected leave exactly one pending callback. It should also check that unsetupModel leaves none.